The stepper method called processEvents is badly named. It handles no events: its documentation says it processes hidden bodies after constraint solving, removing or splitting hidden composites and deactivating others. Give it a name that says what it does, so call sites in LevelBuilder and PhysicsWorld read clearly.

PhysicsStepper.processEvents runs after constraint solving. It carries contactsChanged into contactsChangedPrev, then removes or splits hidden composites, choosing between the two by each composite's pack. Other hidden bodies it deactivates. Nothing here is event dispatch, so every caller, such as LevelBuilder's step, the feather-burst and ball loops, and PhysicsWorld's gust and drift paths, suggests behaviour the method does not have. I'm renaming it to removeHiddenBodies. It is not a split into two methods: the contactsChanged bookkeeping and the hidden-body handling belong to the same pass, and every caller but the gust path runs it right before updateBodies.

This is a pure rename, so behaviour must not change. Every call site moves to the new name, and so do the comments that mention the old one: the index note in updateBodies and the pack note in addBody. A project-wide search for processEvents should come back empty, including any reflection or string use, which I still need to check. Existing physics tests should pass unchanged. Nothing new needs pinning beyond compiling.